The JSON mapper for a family doctor's comment-list item calls its parser and generator through single-letter methods such as a(), b(), c(), d(), m() and n(). Several of these are overloaded, so from the code alone you cannot tell whether a() advances the token, reads a string or writes a field. That makes the mapper hard to review and easy to break. The mapper, and its sibling comment-list mappers, should call the descriptive Jackson streaming API names instead. Parsing and serialization behaviour must stay exactly as it is, field by field.

Right now parse in the CommentListItem mapper does three things. It calls c() to see whether a current token exists and a() to advance if there is none. If the current token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the key with d(), advances with a(), dispatches to parseField, and calls b() after each field. In parseField, string fields are read with a((String) null), long fields with n() and int fields (star, status) with m(). serialize opens and closes the object with c() and d() when writeStartAndEnd is true, and writes every field through an overloaded a(name, value).

The problem is readability. The letter a means "next token" on the parser, "get value as string" with a String argument, and "write field" on the generator, where string and number writes differ only by overload. The code does not say which field is a string write and which is a number write, and it does not say that b() skips children. That forces a reviewer to work out each call's overload before trusting the mapping.

These are the ordinary Jackson streaming operations, so I can map each call to its standard name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsLong, getValueAsInt, writeStartObject, writeEndObject, writeStringField and writeNumberField. I am not changing the control flow or adding helpers or a shared base mapper. A rename that leaves the shape of the code alone is easy to check against the current semantics, and the same mechanical edit applies to the sibling mappers (FamilyCommentlist, FamilyDrcoursecommentlist, FamilyDrunsigncommentlist and others). Merging them into one generic mapper would be a larger behavioural change and is out of scope.

A few semantics must carry over exactly, and the names should make them easier to see. The string default stays null, not the model's empty string, so getValueAsString(null) keeps the explicit null. Null strings are still omitted on write, while numeric fields are always written, even when 0. The int/long split has to match field for field: star and status use getValueAsInt, and the ids and time use getValueAsLong. A non-object element, including a JSON null in comment_list, still returns null after skipChildren. Unknown keys still fall through parseField untouched, and skipChildren after each field still steps over nested structures. A repeated key still overwrites the earlier value.

The main risk is a mismatch between a letter and its new name. That matters most where a() on the generator has both string and number overloads, or where m() and n() could be swapped. I'll check each field's Java type against the chosen method. I also need to confirm the JsonParser and JsonGenerator types in use actually expose these descriptive methods, and grep for any other callers or mappers still using the letter names.

Tests should round-trip a CommentListItem with every field set and check the exact JSON output. That includes numeric fields at 0 being present and null strings being absent. On the parsing side they should feed a comment_list array containing an object, a null and a nested unknown key. The expected results are a populated item, a null element, and no failure on the nested value. One more case should feed a value beyond int range for a long field such as time, to confirm it is still read as long.